The result screen class names its two key methods randomIndex and randomNear. Neither one does anything random. One builds the result chart from the stored options. The other maps the spread between the best and worst column to a constancy score. Anyone reading the scoring code, or the unit tests that check the score tables, gets misled about what these methods do. The same misleading names are reused in other activities for unrelated jobs. I want each method here to have a name that says what it does, and the comments and tests that refer to them should follow.

In this class, randomIndex fills an XYSeries from options, one point per entry with its position as x. It clears the old views first, so it can be called again safely. onCreate calls it last, after options and maxScore are assigned. randomNear takes a step, which is maxScore minus minScore. It returns a Double from fixed bands, with a separate table when timePerPoint is 30, and it returns null for a step no branch covers, such as a negative one. Neither method uses randomness. The names probably come from a shared habit across activities, where the same pair of names also stands for ad-margin setup, sharing, and answer handling.

I rename the first method to drawChart and the second to getConstancyScore. The second name matches the existing getAccuracyScore and getConstancyLabel, and it describes the keajeganKerja value it produces. I keep the behaviour exactly as it is: the same bands, the null for uncovered steps, and the unboxing in the average that throws a NullPointerException on a null. This is a pure rename. randomNear is public because the tests call it, so every caller has to move with it. The doc comments on maxScore/minScore and on getConstancyLabel name randomNear and need updating too. I should also search the project for other references, and because the same names appear in unrelated activities, I rename those separately by their own purpose rather than with a global replace.

The existing RulesTest assertions already check sample points of the score tables for both the 15-second and 30-second settings, including the null for -1 at 15 seconds. So those tests only need to switch to getConstancyScore, and their expected values stay the same. If they still pass, the rename has kept the behaviour.